When a printer is picked on the order management screen but the Bluetooth connection then fails (for example because Bluetooth is switched off), the app keeps holding on to that dead printer. When the user taps 打印 again, the app does not ask them to pick a printer. It tries to print to a port that never opened, and the user has no obvious way to recover. After a failed connection, the next print should behave as if no printer were connected: show "请先连接打印机" and open the device picker again, so the user can retry.

Right now `Printer`'s connect path closes any previous port, builds a `BluetoothPort` for the chosen device, and assigns it to `portManager` at once. It then queues `port.openPort()` on the `ThreadPoolManager` and ignores the result. So `Printer.getPortManager()` is non-null as soon as a device is picked, whether or not the port ever opens. The print flow on the order screen probably decides between "ask for a printer" and "print" by checking whether a port manager exists. That would explain why a failed open leaves the screen stuck on a printer that doesn't work.

The fix I want is in the background task: if `openPort()` returns false, clear `portManager`. I only clear it while it still refers to this same port, because the user may pick another printer before the first open fails. In that case connect has already replaced `portManager`, and a late failure from the old port must not drop the new one. I prefer this to making the screen check `getConnectStatus()` before printing. A port that is still opening would then look disconnected and trigger a second pick. Dropping only ports that have definitely failed keeps the check as it is. I still need to look at how the print path reads the port manager, to confirm that null is what sends the user to the picker.

The existing test `printsToThePrinterPickedForThisScreen` turns Bluetooth on and picks once. I'll extend it into a loop. The first pass runs with the shadow adapter disabled: tap 打印, expect the "请先连接打印机" toast and a `BlueToothDeviceActivity` start, return an address, then wait until `getPortManager()` becomes null. The second pass runs with Bluetooth enabled and repeats the prompt and pick, then waits for a connected port. I reset `ShadowToast` before each pass so the second toast check can't pass on the first toast.

The test then checks the MAC address and that the later print reaches that printer. Together, these pin down two things: a failed pick doesn't stick, and a successful retry ends up with the port this screen chose.